The service connection for the legal info screen still refers to the status service binder type and the old page load/unload calls. The service's binding API and page lifecycle methods are being renamed across the app. This screen needs to bind and release the status service under the new names, or it no longer compiles.

Right now LegalInfoServiceConnection casts the incoming IBinder to StatusServiceBinder, stores the service on the activity and calls loadPage with the activity and three nulls, since this screen passes no handler or status views. On disconnect it calls unloadPage, then clears statusService and serviceConnection. The service side is moving to a generic LocalBinder and to attachStatusBar/detachStatusBar, so this file has to follow. I only swap the import, the cast and the two method calls. The null arguments, the applyLanguage call with language2 and the alarm check after binding stay in place.

Unlike the other screens, this one sets no statusBarIcon field, so there is nothing more to rename here. Other connection classes still need the same treatment, and at least one of them, LockingDoorServiceConnection, still calls loadPage. A build of the whole app, plus binding and unbinding this screen and checking that no exception occurs with the null views, should confirm the behaviour is unchanged.